The explanatory comments in the provider API client definition name concrete classes, OkHttpClient and ResponseConverterFactory, where they describe a role. The SMS client's matching comment is worded the same way. They should use the shorter, role-level wording consistently across the client definitions, with no change in behaviour.

The provider client definition builds a Retrofit instance from the configured base URL. It resolves an OkHttpClient under the "Provider" qualifier and adds a ResponseConverterFactory before the Moshi-based JSON converter. Two comments explain this. One says resolution fails when no client is registered under the Provider name, with no fallback to the unqualified client. The other says converter factories are tried in insertion order, so the response converter is consulted first. Both currently spell out the concrete class names. The SMS client definition has a parallel comment about converter ordering that should read the same way.

I am only rewording the comments, to "HttpClient" and "ResponseConverter". The code keeps resolving OkHttpClient.class with the qualifier and keeps instantiating ResponseConverterFactory in the same order, so there is nothing runtime to test. What matters is that the two definitions stay consistent with each other. Other client definitions probably carry similar comments and still need a look.